When a reward ad finishes loading but is no longer ready by the time the game asks to show it, the show only logs "当前广告不满足展示条件" and nothing happens. After that, every further load request for the same slot returns early, so the slot never gets a fresh ad and the player cannot watch a reward video until the app restarts. A stale reward ad should no longer block the next load.

In RewardVideoManager, loadRewardAd returns early while loadState is Loading or LoadSuccess. Only a load failure or a show through the main listener puts it back to None. In show, when config exists but rewardAd is not ready, the code just logs and leaves loadState alone. A loaded ad that expires therefore leaves loadState at LoadSuccess for good, and the next LoadGMoreAd is swallowed. I'll reset loadState to None in that not-ready branch, but only when it is LoadSuccess. If a load is still Loading, resetting would let a second load overlap the one in flight, so that state stays as it is. I could instead make loadRewardAd check readiness itself, but show is where the staleness is actually found, and this keeps the guard logic in one obvious place. The config == null path is unchanged. The comments on loadState and show need to mention this extra reset.

For the test in AdsTest, nothing public can expire an ad, so I'll use reflection. I'll reach LBTUnityManager's rewardManagers map, take the manager for slot "1", and set GMBaseAd's ready field on its rewardAd to false. Then I'll show, load again, and assert that the second load runs through, with a second round of 0/1 replies on code 4 and two 0 replies on code 135, rather than being silently ignored.